The scheduled-alerts help screen's binding setup does not compile. Its toolbar lookup gives the generic view finder nothing to infer the view type from. The build should pass again without changing how the toolbar is checked for presence and bound.

In ScheduledAlertsHelpBindingFactory, the toolbar is fetched with a.H(view, viewId) and stored in a plain val. Nothing casts it or declares its type. It is only null-checked and handed to com.skydoves.balloon.databinding.a.a. H is probably generic in the returned view type, so without a cast or a declared type the compiler has nothing to infer it from. The other lookups work because they end in a cast such as "as ScrollView?". I could declare the val as View?, but some sibling factories already do that and are getting the explicit type argument anyway. The cleanest fix is to pass <View> directly, which needs the android.view.View import.

The same pattern recurs across the other binding factories. These include toolbars, top layouts, fade views and the pause-internet background views, which are null-checked but not cast. They get the same explicit <View> argument so every untyped lookup reads alike. The lookups that already cast can stay as they are. Behaviour must not change: a missing toolbar should still fail the binding exactly as before. A test should confirm the binding builds when the toolbar exists and still fails on the toolbar id when it is absent.